When a scan result arrives in detection mode 2 and its RSSI falls below the configured limit (default -90), the code abandons the whole scan result. Every remaining trigger is skipped too, not just the current one. A weak signal should skip only the trigger at hand and let the loop carry on to the next trigger.

Inside the loop over triggers in BeaconManager, each trigger is checked against the scan result. With detectionMode equal to 2, the code reads scan_detection_rssi_limit from shared preferences, defaulting to -90. If scanResult.getRssi() is below that, it returns. That return exits the whole handler, so handleTrigger never runs for any later trigger, even one that wouldn't apply the same check. The accompanying comment describes this as "returns without handling any further trigger," which is exactly the behavior I want to stop.

Replacing the return with continue means only the current trigger is dropped and iteration proceeds. I need to confirm the continue binds to the triggers loop and not some inner loop, since the check sits inside nested braces before handleTrigger(device, trigger). I'll also update the comment to say the trigger is skipped and the loop moves to the next one. A test should register two triggers where the first drops a -95 result. It should then assert that handleTrigger is still reached for the second trigger.